The Question class is harder to read than it needs to be. The constructor's last parameter is called trim, but it is actually the media URL prefix used for image sources. A reader takes it for a flag or a whitespace helper, so the javadoc has to explain it. The bookmark XML builder also wraps the current time in a java.sql.Timestamp only to unwrap it again, and it keeps a temporary variable it does not need. I want this cleaned up so the names say what things are. Behaviour must not change, and neither must the bookmark format that Bookmark parses.

The Question constructor takes an int index, an Element, a shuffle flag and a String named trim. That string goes to resolveImages for the question text, for the explanation, and for each option placed through Ints.indexOf(newOrder, i+1). The javadoc has to say outright that trim is the media URL prefix. The name collides with the String.trim() calls a few lines away in the same constructor, so it reads like a trimming step. In the bookmark XML method, the tm attribute is built from new Timestamp(System.currentTimeMillis()).getTime(). That is the same long as System.currentTimeMillis(), so the java.sql import is only there for a pointless round trip. The formatted string goes into a local xml and is returned on the next line.

The fix is to rename the parameter to mediaUrl, update the three resolveImages call sites, and shorten the javadoc sentence to say mediaUrl is the prefix for image sources. The rename is local to the constructor, so callers that pass the value by position need no change. The timestamp becomes String.valueOf(System.currentTimeMillis()), the format result is returned directly, and the Timestamp import is dropped. I'm keeping String.format and its positional placeholders as they are rather than restructuring the template. The output has to stay byte-identical. Bookmark reads tm with Long.valueOf, so it must stay a plain base-10 epoch-milliseconds value. The id must still be "Obj\\" plus questionId so that the backslash turns into " > " in the breadcrumb.

I'm making similar readability passes elsewhere at the same time: descriptive names in ChartFactory, FlashcardDeck and Dictionary, and removing dead and single-use locals in TextAnalyzer and Bookmark. No call site should need a change from the Question rename, but a quick search for anything that relies on parameter names is still worth doing.

Tests should pin down the following. The tm value in the generated bookmark XML parses as a long close to the current time. Bookmark can round-trip that XML into a date and a breadcrumb. Constructing a Question with a media URL puts that prefix into the image sources of the question text, the options and the explanation, both with and without shuffling.